MaxiCodeReader does not compile against the rest of the library. Its imports use short package names such as zxing, common and decoder, but the core classes it depends on live under the full com.google.zxing namespace. The reader should resolve against that namespace and build cleanly with everything else.

Right now MaxiCodeReader imports BarcodeFormat, BinaryBitmap, Result, ResultPoint and the related exception and metadata types from a bare zxing package. It takes BitMatrix and DecoderResult from common and its Decoder from decoder. The library's types live under com.google.zxing, com.google.zxing.common and com.google.zxing.maxicode.decoder, so these imports don't resolve. The simplest fix is to point each import at its fully qualified package. Class names and the Reader interface contract stay the same, and so does the class body.

The file itself still declares package maxicode, which doesn't match the new decoder path. That declaration, and the directory the file sits in, probably need the same com.google.zxing prefix, and other files with short packages likely need the same treatment. I'd confirm that before relying on the imports alone. The test to pin down is that the module compiles and a known MaxiCode image still decodes through MaxiCodeReader.